The AAR processing step skips its work whenever the input files are unchanged, even if it was invoked with different arguments. A rerun with changed options can therefore silently reuse stale resources.ap_ and aar-extracted.txt. The cache should be invalidated whenever the arguments change.

Right now the stamp is built only from fingerprint over the AAR files, app res, manifest, assets and the build directory. If the stamp file matches, and resources.ap_ and aar-extracted.txt both exist, the tool reuses the previous outputs. The arguments in a never enter the stamp. So rerunning with, say, a different output option or target leaves the stamp equal and returns stale results. I'm appending the arguments to the stamp, joined by newlines after a separator newline, so any change in their content or order yields a different string. I considered hashing them into fingerprint, but that function takes paths, so plain concatenation is simpler. The stamp is written and read as text, and equals compares exactly.

One edge case: if an argument carries a machine-specific or per-run value, such as a timestamp, every run misses the cache. That is probably acceptable, but it still needs a look at how callers pass a. A test should run twice with identical inputs and arguments and confirm the second run reuses the cached outputs. It should then change one argument and confirm the work is redone.